The OpenVPN connection singleton is called VpnConnectionManager2, which says nothing about what it does. It also sits right next to VpnConnectionManager and is easily confused with it. Give it a name that says it drives the OpenVPN connection, and keep behaviour and tests unchanged.

VpnConnectionManager2 is the lazy singleton that owns the OpenVPNThread and OpenVPNService. It holds the public serverConfig and keeps a static state field. Per its own doc comment, state is 9001 while connecting, 9002 once connected and 9003 when disconnected. The "2" suffix next to VpnConnectionManager gives no hint that one handles server selection and the other drives OpenVPN. I'm renaming the class to OpenVpnConnectionManager rather than merging the two, because they play different roles. VpnProfileManager sets VpnConnectionManager.serverSelector and the other class's serverConfig side by side.

This is a pure rename. The constructor, getInstance, and the self-qualified state assignments inside the status handler all change. Every caller has to follow: VpnProfileManager in its server setup, isVpnActive, connect and setRestarting. The test helper VpnSupport resets state by reflection. In ConnectTest, the no-server timeout test reads state reflectively and still expects 9003. Those reflective lookups use the class literal, so they have to point at the new class. The field name "state" stays as it is. Other references need a project-wide search.